When a supervisor assigns an open shift to an employee who already works during those hours, the app should refuse. It should show "The employee already has a schedule at this time" and keep the assign screen open so another employee can be picked. Nothing in the schedule tests pins this down. The add-shift steps in the tests also always use one fixed date in 2027, so a test cannot create a shift that lands on the same day as the seeded employee's shift. A regression in the overlap check could therefore pass unnoticed.

Today the `pickDate` helper in the manage-schedule test opens the date field's dialog and always calls `updateDate(2027, 0, 20)` before confirming. The only open-shift test, `anOpenShiftIsAddedForAJobClass`, does every form step inline. It opens the add form from the edit menu item, picks the customer and location, sets dates and times, checks Open, picks the job class, writes "Window crew" as the note and saves. It then looks the shift up through the `ManageSchedules_ScheduleV1` call and checks that `scheduledatein` is "01/20/2027 8:00 AM". This fixed date is fine for that test but useless for an overlap check. The overlap has to be with a real existing shift, and Erin Walsh's seeded day shift, 09:00 AM to 05:00 PM, is probably on the current date.

I'll make `pickDate` take a `java.time.LocalDate` and feed its year, month and day into `updateDate`. The month is the easy thing to get wrong: the dialog counts months from zero, so it has to get `getMonthValue() - 1`. The existing test must still produce 01/20/2027, so it passes `LocalDate.of(2027, 1, 20)`, which maps back to the same `(2027, 0, 20)` as before. Its assertions stay as they are.

Instead of copying the whole form sequence into a second test, I'll pull it into a private helper, `addOpenShift`. It takes the screen, the day and the note. It keeps the fixed pieces: Northgate Offices, Northgate Tower, 8 to 12 on that day, Open, Floor Technician. It also keeps the check that the started intent's `Type` is "Add", and it waits until the form finishes. Making the location or hours parameters too would be premature, since both tests want the same 8 AM to 12 PM slot. That slot overlaps Erin's 9 to 5 shift only in part, from 9 to 12. This is the case worth pinning: a check that only caught a shift fully inside another would miss it.

The new test signs in as sup1 and adds the shift for `LocalDate.now()` with the note "Overlap crew". It then opens the manage screen again so the list reloads with the new row. It finds that row by scanning `ManageSchedule.MySchedulesList` for the note. The scan keeps the last match, and if nothing matches, `row` stays -1 and the swipe fails loudly, which is acceptable. It swipes button 0 on that row through `ScheduleSupport.swipeButton` to open `NewAssignClaimActivity`, picks Erin in `spEmp` and presses `btnAssign`.

The test should pin two things. First, the toast text is exactly "The employee already has a schedule at this time", waited for with `ScheduleSupport.until` because the check probably goes through the backend asynchronously. Second, the assign activity is not finishing, so the supervisor stays on the form. I won't assert on backend state beyond that, because the toast plus the open form is the behaviour the user sees.

Some things still need a look. I need to confirm that swipe button index 0 really is the assign action on open-shift rows, and that the list's `note` field carries the note as typed. Using the real current date also ties the test to how the seed dates Erin's shift. If the seed ever stops using today, this test will fail, and the cause should be obvious from its comment.